The course detail activity keeps a second reference to itself in a field named `context12`. The name is unclear, and readers of the activity and of its click listeners can't tell what it holds. Give it a name that says it is the activity's own context. Behaviour must stay exactly the same.

In `onCreate`, `UserCourseDetailAct` assigns `this` to both `context` and `context12`. `context12` is then passed to `CourseCertApi`. The separate click listener classes read it too: `VideoItemClickListener` and `CourseButtonClickListener` use it for their `Toast.makeText` calls, and `CourseButtonClickListener` casts it to `Activity` for `overridePendingTransition`. The number in the name carries no meaning. Because it is cast to `Activity` elsewhere, the name should say it is the activity itself. I'm renaming it to `activityContext`.

I'm not folding it into `context`. `context` may be declared in `BaseActionActivity`, and its type and use elsewhere would need a look first, so merging the two is a separate and riskier change. This is a pure rename. The field stays package-visible because the listeners are in the same package. Every reader must be updated in the same change, including the listener classes, otherwise the build breaks. No behaviour changes. A compile plus a quick check that the toasts and transitions still appear is enough.